The request classes in the http.request package, DelActivityCoverRequest among them, type their callbacks with the unclear names p.b and p.a_2 from com.a.a.p. Callers should pass the standard Volley Response.Listener and Response.ErrorListener types instead, so these constructors read clearly and fit Volley-based code.

Right now DelActivityCoverRequest's constructor takes a coverid plus a p.b<ResponseEntity<NullResult>> success callback and a p.a_2 error callback. It hands them straight to the JsonRequest super constructor, along with UrlConfig.getCommonUrl(), SERVICE_NAME, a DelActivityCoverParam and NullResult's type token. The names p.b and p.a_2 say nothing about which is the listener and which is the error handler. The fix is to import com.android.volley.Response and declare the parameters as Response.Listener and Response.ErrorListener. The body stays as it is.

This can't be done one class at a time. JsonRequest's constructor has to accept the Volley types too, or the super call stops compiling. The same swap is needed in FollowUserRequest, ConfigRequest, DeleteCoversRequest and the other request classes, and every call site that passes callbacks needs a look. A compile of the whole module is the real check. A small test could also confirm that a Response.Listener given to this constructor receives the parsed NullResult entity.